In the "remind me later" handler of the rate dialog's click listener, the local variables use snake_case names (ratePrefs_remind, editor_remind). These break Java naming conventions and read poorly. They should follow standard camelCase so the code is consistent and easier to maintain. Behaviour must not change.

The remind-later branch first applies "RATE_LATER" through one editor. It then casts holder.prefs to RatePrefs, takes that object's editor field, stores the current System.currentTimeMillis() under "DISPLAYED_TIME", applies it, and cancels the BottomSheetDialog. The underscore suffixes are the only problem. I'll call the two locals remindPrefs and remindEditor. That keeps them distinct from the `editor` variable used just above, so the names don't collide or shadow anything. It's a rename only: the cast, the key string, the timestamp, the apply call and the cancel stay as they are.

The same cleanup belongs with related renames elsewhere. The capitalised `Radius` local in the blur target becomes `radius`. The `sectionIndex` property in SectionHeaderDecoration becomes `headerHelper`, which better describes a SectionHeaderHelper. That one is a constructor parameter, so any named-argument call sites probably need a check. Nothing new needs testing beyond confirming the build compiles and that "DISPLAYED_TIME" is still written when the user chooses to be reminded later.